Screens call the shared form-cell helpers in two inconsistent ways: as members of a FormCells holder (FormCells.basicFormCell, FormCells.headerFormCell) and as lowercase top-level functions (basicFormCell, pickerFormCell, switchFormCell). These are composables, and they should be called the way Compose components normally are. The financial summary screen's cell and header need to follow the single, consistent naming that every screen uses.

In this file, FinancialSummaryCell goes through FormCells.basicFormCell. It passes title, value, titleColor and the amount's colour. FinancialSummaryHeader goes through FormCells.headerFormCell with the office tab title and 16.dp padding. The shared module is probably moving these helpers out of the FormCells object into top-level PascalCase composables in app.ui.shared, so the object calls will stop compiling. I could keep FormCells as a forwarding shim. But other screens already call lowercase top-level versions, so the cleaner fix is to call BasicFormCell and HeaderFormCell directly and drop the FormCells import.

The same rename has to reach every caller. That includes the invoice details, staff time-fee search, help and support, and task details screens, plus any others. Those screens use ButtonFormCell, TitleFormCell, PickerFormCell, DatePickerFormCell, SwitchFormCell and HeaderFormCell25. Arguments stay as they are, so rendering should not change. A screenshot or UI test should confirm that the summary amounts still show in the secondary colour next to onBackground titles, and that the header keeps its padding.